Mobile number validation lets through input that is not purely digits, such as symbols or mixed strings, as long as it contains some non-letters. It should accept only digit strings of ten characters. Also, the spinner error indicator should name the missing field.

Today isValidMobile only rejects input made up entirely of letters, because the check is a negated match against "[a-zA-Z]+". Anything else, such as "12-34 567+8", "abc123" or punctuation, drops into the length check. A ten-character string of that kind then passes as a valid mobile. I want to invert the logic to a positive match on "[0-9]+". That way only all-digit input goes on to the length check against 10, and everything else takes the other branch. That branch still needs a look to confirm it flags the field. An empty string fails both patterns, so it also takes that branch.

In the spinner validation, the Toast already formats error_required with resFieldName. But setError on selectedTextView uses the raw string, so any placeholder is left unfilled. I'll format it the same way as the Toast. Tests should cover a ten-digit number, nine digits, ten characters with a symbol, letters, empty input, and the spinner error text.